In the training tutorial, the step that asks the player to press and release the 2 or 8 key completes too early. Holding only one of the two keys already satisfies the "released" check, so the step can finish while a key is still held. The step should complete only once both keys are let go.

In this tutorial step, pressing key 2 or key 8 sets stepFlags[0]. The release check then sets stepFlags[1] when stepFlags[0] is set and either key is not held. Since a player usually presses only one of the two, the other is almost always up. That makes the check true on the very frame the press happens. After that, the step completes through onDialogResult(1000, null) as soon as stepFlags[1] is set and the pointer is not held, without the player ever releasing the key. The comment describes that same loose "both are not held" condition, so the bug is in the logic itself and not a typo in one place.

The fix is to require that neither key is held: both keyHeld[2] and keyHeld[8] must be false. It is a straight De Morgan correction, and I update the comment to match. A test should press 2, confirm that stepFlags[1] stays false while 2 is still held, then release 2 and confirm that stepFlags[1] becomes true. It should also check that holding 8 while releasing 2 still blocks completion.